In the live/course list, each row's round avatar should show the teacher's profile picture. Today every row shows the default face placeholder, or a failed load, even when the teacher has a picture. The name beside it is correct. The avatar should load the teacher's own picture and fall back to the face drawable only when there is none, so that users can recognise who is teaching.

The binding for an item's teacher views reads only `data.teacher.nickName`, and only when `dataTeacher` is non-null. It then passes that nickname both to the text view and to `ImageBindingAdapter.bindingImg` for `head`. So Glide is asked to load a name such as "周老师" as if it were an image address. That can never resolve, and the view ends up on the `R.drawable.face` placeholder. The fix I want is to read `dataTeacher.getHeadImg()` inside the same null-guarded block and hand that to `bindingImg`, while the nickname stays on `mboundView9`.

I keep the existing dirty-flag check (`0xfL`) that already guards the teacher views rather than introducing a new bit. Because of that, a change to the teacher object still refreshes both the avatar and the name together. When the teacher or its headImg is null, the value stays null and the adapter should probably fall back to the face drawable, though I still need to check how `bindingImg` treats null. A test should load a course row and read the request model Glide stored on the `head` view's tag. It should assert that the model points at the teacher's image path, such as one ending in `files/img/teacher1.png`.